The user and trade repositories now expose account info and in-risk info as methods instead of property-style getters. The banned-account screen still uses property syntax for both, so it no longer compiles. It needs to build and keep fetching account info and risk position exactly as before.

Right now `BannedFullActivity` reads `mUserRepo.accountInfo` in the kind 0 branch and `mTradeRepo.userInRiskInfo` in `getRiskPostion()`. That is property syntax over getter-style accessors. Both repositories are probably being reworked so these are plain functions, which makes the property form invalid. The same shift shows up elsewhere: `isLogin()` and `getShareUrl()` in the home view model and the share dialog, along with tighter list and nullability typing. I could instead declare Kotlin properties in the repositories to keep call sites unchanged. I'd rather not, because these return request observables and likely fire a network call each time, so call syntax states that more honestly than a property that looks cached.

The fix is call-site only. The lifecycle/IO compose, the `WebRequestObserver` types and the success handling stay the same. Any other screen that uses these accessors still needs a look. To check it, confirm the project compiles. Then confirm that kind 0 still refreshes account info before checking `inRisk`, and that the risk position fetch still feeds the countdown.